When submitting the pregnancy notification form, the background network request never closes its output writer or disconnects the HTTP connection, so resources linger after every submission. When the request fails, the catch block tries to show a Snackbar from the worker code, which can crash or misbehave off the UI thread. The request should release its network resources whether it succeeds or fails, and should only record the error there.

Right now the request code declares the HttpURLConnection and BufferedReader before the try, but the BufferedWriter that posts the JSON body is a local inside the try, so the finally block cannot reach it. The finally only closes the reader, and the connection is never disconnected. On top of that, the catch block calls Snackbar.make on lay_formDetay and also stores the exception in errorException. That block probably runs in a background task's worker method, where touching views is a problem, and since the exception is stored anyway, reporting it is probably done from the UI-side callback. That callback still needs a look to confirm it shows the message.

I move the writer declaration next to the reader, initialized to null, and assign it inside the try. In the finally I close it in its own try/catch, so a failure closing the reader doesn't skip it. After that I call connection.disconnect() when the connection is non-null. The null checks matter because the exception may happen before the writer or connection exists, for example a bad URL. A test should force a failure and confirm there is no crash, that errorException is set, and that cleanup runs.